The memory-edit dialog base class no longer fits the DialogFragment API or the app services it relies on. It overrides and calls fragment methods under short, unclear names, so its lifecycle hooks probably never run and its calls into the framework don't resolve. It also still uses the old keyboard-manager and question-dialog calls. The immersive-mode check reads a display setting instead of the device profile. Every dialog built on this base needs to create, start, pause, cancel and tear down normally again, with the system UI kept hidden on devices from the Next family.

Right now MemDialogBase talks to its fragment superclass through names like G(), X(), D2(), A2(), r2(), r0() and s0(). It overrides G2, h1, q1 and v1 as if they were lifecycle callbacks. From what the bodies do, it is clear what each one means. G() hands back the hosting activity for setTheme, getLayoutInflater, runOnUiThread and getSystemService. X() is the context passed to new Dialog. D2() is the dialog whose window gets its system UI hidden. A2() closes the dialog. r2(true) makes it cancelable. r0() gives resources. s0() is the retain-instance flag. G2 builds and returns the Dialog, h1 tears down views, q1 pauses and v1 starts. None of these are the names of the DialogFragment the project now builds against. The framework probably never calls those overrides, and the calls to the other names won't resolve.

So I am mapping each one onto the real API: getActivity(), getContext(), getDialog(), dismiss(), setCancelable(), getResources() and getRetainInstance(). The overrides become onCreateDialog, onDestroyView, onPause and onStart, and each super call changes to match. I am not wrapping the old names in helper methods. The subclasses are moving to the plain API in the same pass: SmsDialog uses getString and getActivity, ProductItemDialog uses setFullHeight and getActivity, and ActivityListImages' dialog uses dismiss and show(getSupportFragmentManager(), ...). Keeping the old names alive in the base would leave two ways to say the same thing. The comments that mention v1() and super.h1() need updating so they name onStart() and super.onDestroyView().

Two app-service calls need changing too. The keyboard manager now takes addListener and removeListener instead of attach and detach. The dirty-cancel path drops the dialog as a listener while the question is open and adds it back only when the user declines. The question goes through askYesNo on AppContext.getDialogs() instead of askQuestion, and it is still compared against AlertService.DialogResult.YES. The third change is about behaviour, not naming. The immersive gate in FlagRefreshTimer.onTick, onPause and onStart moves from AppContext.getSettings().getDisplaySettings().isImmersiveMode() to AppContext.getInstance().getDeviceProfile().isNextFamily(). The periodic re-hiding of the system UI then follows the device family instead of a display setting. The KITKAT SDK check stays where it was.

The surrounding logic stays as it is. onStart hides the system UI on the dialog window when the soft keyboard isn't showing. It cancels the existing timer, or creates a FlagRefreshTimer(1000000L, 1000L), and then starts it. onPause cancels the timer under the same device condition. onDestroyView fires cancelListener3 first, clears the dismiss message when the dialog exists and instance retention is on, calls super, and then dismisses the backdrop. The backdrop and the blur still post back to the UI thread through the activity.

For edge cases, the worker threads in showBackdrop and in the cancel question call getActivity() without a null check. If the fragment detaches while askYesNo is blocking, that call can fail. The old code had the same exposure through G(), and it still needs a look. The back-key path already guards getActivity() != null, and the getDialog() uses (onTick, onStart, onDestroyView and the dialog's dispatchTouchEvent) check for null as well. I'll also check the subclasses that aren't in front of me for leftover calls to the old names or overrides of G2, h1, q1 and v1.

Tests should confirm that onCreateDialog is really invoked when the dialog is shown and that it returns a cancelable dialog. On a Next-family device, onStart should start the refresh timer and onPause should cancel it. On other devices neither should happen. A dirty cancel answered YES should call closeListener.onFailure and dismiss. Answered NO, it should leave the dialog open with its keyboard listener registered again. With retain-instance set, onDestroyView should not send the dismiss message a second time.